The locale setup in TeacherSignUpActivityNew and the other activities gates API-specific calls on bare SDK numbers like 24 and 17. Readers can't tell at a glance which Android releases these mean, and linters flag them. The version checks should name their releases, with behaviour unchanged.

Right now the locale block compares Build.VERSION.SDK_INT against the bare numbers 24 and 17. The first branch sets the configuration locale, builds a LocaleList, and makes it the default. The second branch only calls conf.setLocale before updateConfiguration. The numbers are correct, but they hide intent: 24 is Nougat, where LocaleList appears, and 17 is Jelly Bean MR1, where Configuration.setLocale appears. Swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1 leaves the comparisons identical, because those constants are 24 and 17. The >= operators and the branch order stay the same.

I use the framework constants instead of private named ints so the lint API checks recognise the guards. The same pattern is copied into SectionActivity, SelectionActivity, SignInActivity and StudentSurveyActivity3, so I update all of them together to stay consistent. A few other places may still use literal SDK numbers and are probably worth a look. There is no behaviour to test beyond confirming the build and that the English configuration locale is still applied on each API band.